When the playback service starts, nothing listens to the player for events. Shared UI state, analytics, listening stats and the handling of failed online items never update from playback. The service should observe its active player from startup so the states callers read stay current.

Right now the service's setup builds the engine, makes it both `activePlayer` and `sessionPlayer`, wraps it in a `MediaSession`, and publishes a `SessionHandle`. Nothing is ever registered as a listener on the engine. `PlaybackEventHandler` is meant to bridge player callbacks to shared UI state, analytics and stats, and to decide what happens after a failed online item. Because it is never attached, none of that runs. I'll create the handler with the service, keep it in `playerListener`, and add it to the engine before the session handle and `running` are published, so anyone who sees the service also sees a listening player.

The handler currently implements `Player.Listener`, while the engine takes the project's own `PlayerListener`. I'll switch the handler to that interface, and its callback signatures probably need checking to match. I attach it to the active player rather than to the session. The comment says the listener follows the active player, so if the active player is ever swapped, the listener will likely need moving with it, and teardown should probably remove it; both still need a look. A test should confirm that after the service is created, engine events reach the handler and update the shared state.